The dashboard tests and the skin-info tests each carry their own private helper that checks one screen opens another: the right target class, the right enter and exit animation resources in the start options, and that both animations load. The two helpers are the same apart from the target and the animation ids. I want that check written once, in the shared test support that both test classes already use, so a change to how screen transitions are verified is made in one place.

Right now the shared Player test helper offers nextStarted, which only hands back the oldest unconsumed IntentForResult from shadowOf(activity). SkinDashboardTest's assertOpensSkinInfo and SkinInfoTest's assertOpensDashboard each take that result and compare the component class name and the two option ints, android:activity.animEnterRes and android:activity.animExitRes. Then each calls AnimationUtils.loadAnimation on both ids and asserts the result is non-null. The only differences are the target class (SkinInfo with 0x80010007/0x80010008, SkinDashboard with 0x80010006/0x80010009) and the activity used as context. I could keep nextStarted and add a generic helper beside it, but no caller needs the raw result anymore. So I'll replace it with Player.assertOpens(from, screen, enterAnim, exitAnim), which takes the next start and runs all the checks.

In Player that means adding the assertEquals and assertNotNull imports and AnimationUtils, and updating the class comment, since it now covers touches and not just a fling. In both test classes every call goes to Player.assertOpens with the ids they already use, and the private helpers go. Their now-unused imports go too: assertNotNull, AnimationUtils and ShadowActivity. Each call still consumes exactly one started activity, so the back-to-back checks after a click and a fling or back press keep their order. Behaviour of the tests should be unchanged. They should still pin the target class and both animation ids per transition.